The list-loading method in this activity, and in the sibling pull-to-refresh list activities, is spelled `getListDate`, although it fetches list data and has nothing to do with dates. Misleading names like this make the code harder to search and read. The loader should be named for what it does, and the naming should be consistent across all of these activities.

In QTMyQusListActivity, `getListDate(pact, pfrom)` is the paged loader. It sends SHOW_PROGRESS when `mObjects` is null or empty. It is called from `onPrepareData` with empty strings, and from the pull-down and pull-up handlers with pact "1" or "2" and the id of the first or last `QuestionListModel` as pfrom. "Date" is just a misspelling of "Data". The fix is a pure rename to `getListData`, covering the declaration and all three call sites. Behavior and signature stay exactly the same.

The same typo appears in QTQusListActivity, QTPKListActivity, QTNoticeListActivity, QTCCComListActivity and QTQusAnsDetailActivity. QTQusListActivity also has `getUpdateDate`, which I will rename to `getUpdateData`. I am renaming each of these and its callers in the same change so the naming stays consistent. These methods are `final` or `private` in their own activity classes, so the rename probably doesn't affect overrides. I'll still search the project for any remaining `getListDate` references. There is nothing new to test: the code just needs to compile, and the list loading and refresh behavior should not change.